The Draco mesh loader no longer builds against the rest of the loader code. The binary buffer type has moved out of the glb package into params and now exposes its contents as bytes rather than data. BufferView's byteOffset, byteLength and byteStride fields are now offset, length and stride. The loader has to follow these renames so that Draco-compressed glTF meshes load again. Its behaviour must not change, including the buffer-0-only rule and the bounds check on each buffer view.

Today the loader imports BinaryBuffer from glb and wraps binaryBuffer.data into a little-endian ByteBuffer, which it registers as buffer 0. Only that single binary chunk is loaded, so any buffer index other than 0 is rejected through checkIndex. For each entry in bufferViews it reads byteOffset, byteLength and byteStride from the JSON, each defaulting to 0. It stores them in the BufferView fields of the same names. It then throws "Buffer view exceeds buffer bounds" if any value is negative or if offset plus length, summed as long, exceeds the buffer's capacity. The shared types have since been renamed: BinaryBuffer now lives in params with a bytes field, and BufferView uses offset, length and stride. So this file no longer compiles. GltfLoader is being adjusted for similar renames, such as JsonArray.size() replacing items.size().

The fix is a straight rename. I update the import and the field accesses and keep the glTF JSON keys unchanged, because those come from the file format and not from our types. I could add a compatibility alias on BufferView, but that would leave two names for one field, so I don't. The long cast in the bounds check stays. Without it, a case like 2e9 plus 2e9 would wrap as int and pass the check.

Other readers of BufferView fields, probably the Draco decoder and accessor code, need checking for the old names. A test should load a small Draco-compressed GLB and confirm the mesh decodes. It should also confirm that a view whose offset plus length overflows int is still rejected, and that a buffer index other than 0 still fails.